The inventory wait-package screen no longer builds against the current shared base activity, progress-dialog and list-item classes. The toolbar setup call it makes, the way it sets the progress dialog's text and progress value, and the way it marks a resent item's status are no longer accepted. The screen should compile again and behave as it did before, matching the other activities already moved to the same toolbar setup.

Today, initView calls initBaseConfig before setToolbarBackground. Other screens are moving from their own title helpers to a shared initToolbar call: InventorySettingActivity drops showTitleBar, and SearchCodeActivity and ScanCodeSendActivity drop initTitle and setTitleBar. So this screen should call initToolbar too. The progress dialog observers write content and progress as Kotlin properties. That probably no longer resolves, so I will call setContent and setProgress directly. The pending-position update on the list item goes the other way: setMsgStatusCn becomes a plain assignment to msgStatusCn, which suggests that item is now a Kotlin class with a var.

The surrounding behaviour stays as it is. The dialog is still cancelable only once progress is at least 100, showIfNeeded still runs after each update, and the resend status text is still "重新发送中", set only when dataList is non-empty and followed by notifyItemChanged. I should still check that initToolbar does everything initBaseConfig did, and that setToolbarBackground still applies after it. A quick test should cover three things: the toolbar renders, the progress dialog shows its text and becomes cancelable at 100, and a resend refreshes the row's status.